When the ECG screen resumes, it always switches into the "working" style, even if no measurement is running. It should show the working style only while a measurement is actually in progress. It should switch to that style when a measurement successfully starts, so the UI reflects the real state.

Right now onResume calls changeWorkingStyle unconditionally, tagged as "监听开始", before re-attaching monitorListener. So any time the screen comes back to the foreground, the UI flips to the measuring appearance even when nothing is being measured. Meanwhile the success path of workAllMonitor.begin(), where the measurement id is logged and callback.onSuccess fires, never touches the style. That means the style change is tied to lifecycle rather than to the measurement actually starting.

I'll gate the onResume call on EcgController.get().hasWorking(), so resuming mid-measurement still restores the working look. I'll also call changeWorkingStyle inside the begin() success observer, guarded by viewDataBinding != null, because that callback can arrive after the view is gone. Re-attaching the listener in onResume stays unconditional.

A test should check two things. Resuming while idle must leave the idle style. A successful begin must switch to the working style before onSuccess runs.